The match line-up mapping still reads the old line-up shape: a players list split by host/guest, with captain flags, roles, start times and positions, plus a separate wrapper for the detail view. The backend now gives each team's line-up as a statistics-based list: jersey number, starting flag and a statistics player record. The coach now comes as a manager record. Line-up and detail screens need players and the coach built from this data, split into starting eleven and substitutes, with numbers, images, both name sources and each player's own match events.

Today `mapTeamPlayers` walks `players` on the line-up fragment and keeps entries whose `isGuest` flag is the opposite of `isHostTeam`. It builds each `MatchPlayerModel` from the player's tag title, a logo/avatar image pair passed through `commonMapper.mapImage`, captain and number fields, a role name taken from `roles`, and the entry's `startTime` and `position`. It maps position through a `StatTypePlayer` switch. `mapTeamPlayersDetail` does nearly the same from a `MatchTeamWrapper`, using a second near-copy, `mapSimplePlayer`. None of those fields exist on the new data. The fragment now carries `lineUp` entries with `number`, `starting` and a `player` wrapping a `StatPlayerFragment`, plus a `coach`. `CoachFragment` now has id, name, first and last name, an `avatar { main }` and a tag spreading `TagPersonInfoFragment`. The model the screens consume has also moved to fields such as `tagId`, `nameFromStat`, `nameFromTag`, `playerNumber`, `playersPosition` and `playerEvents`.

Since each `LineUpFragment` already belongs to one team, the side filter no longer makes sense. The split that matters is starters versus substitutes. I'll replace `isHostTeam` with a `substitute` flag and keep an entry when `(starting == true) == !substitute`. That means a null `starting` counts as not starting and lands in the substitutes list rather than disappearing. Entries that are null, or that have no statistics player, are still dropped. The line-up kind is set from the flag: RESERVE for substitutes, STARTING otherwise. The detail variant keeps only entries whose `starting` is exactly true. With both paths reading the same fragment type, I can drop `mapSimplePlayer` and route both through one `mapLineUpPlayer`, which takes the jersey number and line-up kind as arguments. Keeping two copies of the event filter was already a drift risk.

For names I'll carry two sources. One is a `LineUpPlayer` built from the statistics record: id, name, first, last, plus the number for players. The other comes from the tag's person info via a small helper. Title, first and last name come from `defaultValue` on the tag and its `onTagPersonExtra`, and a missing tag yields a `LineUpPlayer` with empty strings. The image is `avatar?.main` cast to String. It is typed as any scalar, so a non-string or absent value becomes an empty string instead of failing. The statistics data gives no position or country flag, so `playersPosition` is null and `countryFlag` is empty. That lets `toPlayersPosition` and the `StatTypePlayer` and `PlayersPosition` imports go. The coach gets the same image and name treatment with `PlayerLineUp.COACH`, an empty number and no position.

The event list is typed `List<Any>` at the call site, so I'll narrow it with `filterIsInstance<MatchEvent>()` before filtering. Penalties after the end of the game are still excluded. A substitution belongs to a player when he is `playerLeft` or `playerJoined`. Other events match on `event.player`, which is the event model's player reference now. I need to confirm that the event classes expose those names after their own changes.

Callers have to follow. The parameters are now `response`/`events`/`substitute` and `players`/`events`, and `mapTeamPlayersDetail` takes a `LineUpFragment`. Whoever builds the line-up probably calls `mapTeamPlayers` twice per team and passes `coach?.coachInfo` to `mapCoach`; I still need to check those sites. `commonMapper` is no longer used in these functions, so I should check whether it is still needed before touching the constructor.

Tests should pin down several things:
- starting true, false and null each land in the right list, and the detail path only takes true;
- null entries and entries without a player are dropped;
- a missing `lineUp` gives an empty list;
- the number falls back to empty and appears both in `playerNumber` and in `nameFromStat`;
- a non-string avatar gives an empty image;
- a null tag gives an empty tag name;
- a substitution shows up under both players, and post-game penalties never do;
- a null coach maps to null.